The per-page ad-load listeners, including the one that routes results for pages 153 to 179, 16, 17 and 18, are typed against a listener base, an error type and an ad type whose origins are unclear (adload.AdListener, aderror.AdError, adcallback.AdLoaderHelper). They should instead use the Google Mobile Ads SDK's public interstitial load-callback types, its load-error type and its interstitial ad type. Then these listeners can be handed to the SDK's interstitial loading directly. Each page should still receive its ad, register its full-screen callback and clear its ad on failure exactly as it does today.

Right now PageHolder extends adload.AdListener. Its onAdFailedToLoad takes an aderror.AdError and, for each pageIndex, logs and clears the matching page's ad field. Its onAdLoaded receives an Object and casts it first to adcallback.AdLoaderHelper and then to Ba. It stores the result in that page's interstitialAd field, logs "onAdLoaded" under the ContentValues tag, and calls b with a per-page callback. Indexes 0 to 9 use FullScreenAdCallback5, 10 to 19 use AdShowCallbackB, and 20 to 28 use FullScreenAdCallback6. Every other index, negative ones included, goes to the default branch, which casts the host to Page18.

The trouble is that the base class, the error type and the intermediate ad type are not the SDK's published interstitial API. What these listeners really are is a load callback for an interstitial. The SDK expresses that with InterstitialAdLoadCallback, LoadAdError and InterstitialAd, so PageHolder should be written against those types. The same applies to the sibling listeners AdLoadCallback, PageAdLoadListener and PageAdCallback2, plus the others that follow the same pattern. All of them should move together so no listener is left on the old base.

I am keeping the change narrow. I will swap the superclass, the failure-parameter type and the first cast in every onAdLoaded branch. I will not touch the Ba field type on the pages, the b call or the callback classes. A fuller rewrite could drop the Ba cast and register the SDK's full-screen content callback on the InterstitialAd itself. However, that would change the field type on every Page class and every callback that reads it back, which is a much wider change than the type migration needs. The cast chain stays in the same order, InterstitialAd then Ba. An object that is not both still throws ClassCastException before the page's field is assigned, so a bad result never half-updates a page. I will update the case 0 comment to name InterstitialAd instead of AdLoaderHelper.

Edge cases are unchanged by design. The index-to-page mapping, the callback numbers, and the rule that the field is set before b is called all stay exactly as they are. The default branch still casts to Page18 and passes 27. The failure path still nulls the field, so any ad the page held earlier is dropped. The failure switch and the load switch must still use the same indexes, and I am editing both in lockstep.

Some things still need a look. The @Override on onAdLoaded(Object) has to actually override under the new base. The SDK's callback is generic over the ad type, so the Object parameter probably still matches the erased signature, but that needs a compile check. If it does not match, the method would need to take an InterstitialAd. I also need to check every place that constructs these listeners and passes them to a load call. Those call sites must now hand them to the SDK's interstitial load, which expects this callback type. Any code that read fields off the old error type may need adjusting for LoadAdError too.

A test should pin down several behaviours. For each index, a loaded object that is both an InterstitialAd and a Ba ends up in the right page's interstitialAd, and b receives the expected callback class and number. An out-of-range index reaches Page18 with 27. A failure nulls a field that was previously set. An object of the wrong type throws without changing the page's field.